The Wi-Fi network callback is named as if it reports failure, yet it fires on the normal path, when a network becomes available, as well as on error. MainActivity reads as though it only handles errors. Rename the callback so its meaning matches when it fires and the call sites read correctly.

MainActivity passes an anonymous NetworkHelper.NetworkFailureListener to requestNetwork with TYPE_WIFI. On the connected-to-device path it calls fetchWifiApSsid() from the callback, and on the connected-other path it calls loadDeviceSettings(). These are the main continuation paths, not error handling. NetworkHelper calls onFailure() in the finally block of its onAvailable handling, and also in the catch block when registerNetworkCallback throws. So "failure" describes only one of two triggers. The callers already treat it as "go ahead now", and the name is the only thing that is wrong.

I am renaming the interface and its method, not splitting it into separate success and failure callbacks. Both callers proceed the same way in either case, so a second method would only duplicate code. The interface doc should state that it also fires when registration fails. The behavior stays the same, so a test only needs to confirm that each path still reaches fetchWifiApSsid() or loadDeviceSettings(). Other callers of the old name probably exist and still need a look.